Several methods of the Android NavigationModule bridge return wrong values or never finish. Reading a manifest meta-data key that is missing throws instead of returning an empty value. The dialog check can leave its JavaScript promise unresolved on one path, so the JS side hangs. Tutorial file entries for the wifiAP and bluetoothManual scenes store the region prefix where the file URL belongs. The non-V2 device path stores the region prefix as the serial number and the language as the model. Each of these should store or return the correct value so that downstream screens work.

The meta-data getter reads the application info and, when metaData is not null, calls Objects.requireNonNull on metaData.get(key) before toString. A key that is not in the manifest therefore throws a NullPointerException. The catch then takes over, and the caller gets an error instead of a value. An absent key is an ordinary case, not an exception. I will fetch the value into a local and map null to an empty string. That was probably also the starting value of value, but I still need to check it. With that, the only remaining use of Objects goes away, and its import can go too.

In the dialog-check method, the promise is resolved only inside the outer if branch. When that outer condition is false, nothing resolves or rejects the promise, and the JS await never returns. I will add an else branch that resolves false when promise is not null. The caller's logic reads a missing condition as "no dialog", and false is the only answer that fits that. Rejecting there would turn a normal outcome into an error.

The tutorial-file handling and the device-config branch have the same kind of bug: the wrong variable is stored. The wifiAP_DOC, wifiAP_VIDEO, bluetoothManual_DOC and bluetoothManual_VIDEO keys all receive regionPrefix. The comment even says the stored value is regionPrefix, but readers of those keys expect a URL they can open. I will pass fileUrl instead and correct the comment to match. In the branch that saves device credentials directly, KEY_SN is set from regionPrefix and KEY_MODEL from lang. They should use sn and deviceType. KEY_PASSWORD and KEY_FREQUENCY already take password and frequency, and those stay as they are. I also need to confirm that fileUrl, sn and deviceType are in scope and hold what their names say at those points.

The tests should pin down four things. The meta-data lookup must resolve with an empty string for a missing key, and with the real string for a present key. The dialog check must resolve false when the outer condition fails. After processing a tutorial entry with scene wifiAP or bluetoothManual and type DOC or VIDEO, the matching key must hold the file URL. After the non-V2 path runs, KEY_SN and KEY_MODEL must hold the serial number and the device type.